Each use case asks for a different observer type. UpdateProfileUseCase takes a plain RxJava CompletableObserver, while the others take Disposable observers. Callers cannot rely on one observer contract across use cases. The execute methods should accept the support library's own use-case observer types consistently, so that callers are not tied directly to RxJava observer classes.

Today UpdateProfileUseCase.execute takes an io.reactivex CompletableObserver. It stores idToken and profile on the instance and then calls super.execute(observer). Its sibling use cases take DisposableCompletableObserver or DisposableSingleObserver instead. The mismatch means the base CompletableUseCase and SingleUseCase probably accept several RxJava types, and callers get no single contract. The support library has an observer package under au.com.bratalio.support.kotlin.usecase.observer. I'll make every execute overload take CompletableUseCaseObserver or SingleUseCaseObserver<T>, and that includes this one.

I'm keeping the parameter list and the order of assignments. idToken and profile must still be set before super.execute, because getUseCaseCompletable reads them when the stream is built. The base class execute has to accept the new type, and I still need to check that. Every caller that passes an anonymous CompletableObserver has to change to the new observer type. A test should check that the token and profile reach the repository call, and that completion and error are delivered through the new observer.